The home section loaders, the wallet loader among them, still point at the old name of the home sections view model, at a wallet status type from the home config data layer, and at older formatter and config methods. They no longer fit the current view model and wallet APIs. The wallet section should build against the renamed view model and the shared wallet status values, and show the same balance, action and section update as before. The home screen's wallet card depends on it.

Right now `loadWallet` takes the request, the view model and the collector under the old view model name. It calls `getWalletBalance.execute(null)`. On a data result it maps the status to a `ScreenState.WalletAction` using the fully qualified `WalletBalanceStatusModel`: SUCCESS becomes TOP_UP and PENDING becomes PENDING. It formats the balance with `currencyFormatter.format(0, …)`. Then it sends the display state one of two ways. If `homeConfig.isWalletEnabled()` is true, it sends `UpdateSalingJagaWalletSection` with no section id. Otherwise it sends `UpdateWalletSection` wrapped in a `ScreenState` that carries `section_id`.

The view model type has been renamed, so all three parameters and both update constructors have to follow. The balance status now comes from the shared wallet module, where AVAILABLE replaces SUCCESS. I import that enum instead of spelling out a long qualified name. I keep the status `when` with no else branch on purpose. It is used as a value, so an else branch would quietly absorb any new status, when a new status should fail to compile until it gets its own branch. The config check becomes `isVisible()`, and the formatter call becomes `formatDate(0, …)`. That name is unclear for a currency balance, so I still need to check that it gives the same currency string for the same arguments. I also need to confirm that `isVisible()` means what `isWalletEnabled()` meant. If it does not, the update would go down the wrong path. The `section_id` on `ScreenState` stays as it is here.

The sibling loaders for impact, zakat, sort-filter load-more and favourite category take the same view model rename. Tests should check three things. AVAILABLE should give TOP_UP and PENDING should give PENDING. The balance string should match the earlier formatting. The update type should depend on the visibility check, with the section id carried only on the non-visible path.